The team screens report page views to Umeng through an unclear internal call, `com.umeng.a.b_2`, instead of the SDK's documented analytics API. Page start/end tracking should go through the public analytics interface so it is readable and survives SDK updates.

In `TeamTasksActivity`, `onResume` calls `com.umeng.a.b_2.a(getPageName())` before `super.onResume()`, and `onPause` calls `com.umeng.a.b_2.b(getPageName())` before `super.onPause()`. The names are unclear. Nothing in the code says which call starts a page and which ends it, and an internal class like that can disappear with any SDK update. The public API is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, so I map `a` to start and `b` to end, matching their use in resume and pause.

I keep the order around the super calls and the same `getPageName()` argument, so each start and end pair still uses the same page name. The sibling team activities, `TeamListActivity` and `TeamActivity`, get the same replacement, and any other screen using `b_2` probably needs it too. A test should check that resume and pause send start and end once each, under the same page name.